The game canvas class has collected fields and constants that nothing uses anymore: a maximum-level constant, object type constants, an external game-state constant, a frame counter, several timing and counter integers, a sprite flags table, and a record count that is assigned but never read. The companion fighter class also keeps an unused field. This dead state makes an already very large class harder to read, suggests behaviour that does not exist, and wastes memory on a constrained device. The goal is to remove it while keeping game behaviour exactly the same.

The canvas declares maxLevel, typeNormal, typeSpecial, typeBonus, typeMax, STATE_GAME, frameCounter, elapsedB, cursorX, hitCount, step2, temp, recordCount and the spriteFlags array. As far as I can tell from searching the class, most of these are never referenced. recordCount is the exception: readRecord assigns it from saveStore.getNumRecords() right after opening the "shenfa" store, but nothing ever reads it. The seeding guard that follows in readRecord, which adds a default record to an empty store before getRecord runs, handles the empty case itself, so the stored count is never needed. In Fighter, spare sits in the shared int declaration and appears equally unused.

I am deleting the declarations outright instead of commenting them out or gathering them into a "reserved" block. Keeping them would leave the misleading impression that level limits or sprite types are enforced somewhere. The getNumRecords call goes too, since its only effect is the dead assignment. Removing it does not change how the guard loop treats an empty store. The risky field is STATE_GAME, because it is static and package-visible. Another class could refer to it as GameCanvas.STATE_GAME, so I need a project-wide search before removing it. STATE_INTRO stays because it is still used. The same search is needed for the Fighter field and any other non-private name. A few names, such as temp and step2, are generic enough that I have to confirm that no local variable was silently resolving to the field.

If the build succeeds with every reference gone, that is the main check. Past that, a save/load smoke test should confirm that readRecord still seeds and reads a fresh store correctly. A short play session should show that dialog, sprites and timing behave as before.